The course grid adapter uses names that don't fit what they hold. Each course is bound through a local called `placeItem`. The search filter loops over `places`. The view on each course card that marks a free course is held in a field called `unusedImage`, even though the adapter shows and hides it on every bind. Anyone reading the adapter is misled about what these things are, and could even delete the "unused" badge. The adapter should use names that say what they are, with no change in what users see. This is part of a wider naming cleanup across the adapters and fragments.

Right now `onBindViewHolder` in the courses adapter has two branches. The `CourseViewHolder` branch pulls the item into a local named `placeItem`. It sets the name, loads the image through Picasso at `imageSize+10` square, and toggles `newIcon` on `getIsNew()` equal to "1". It toggles `unusedImage` on `getIsFree()` equal to "1". When the host's class is exactly `CoursesSelectionActivity`, it also shows or hides `tick` from `getSelected()`. The `FooterViewHolder` branch does the same work, minus the free badge, with the same `placeItem` name, but it sizes the card to `cardSize` and loads at exactly `imageSize`. The filter method loops over `allCourses` with a variable called `places`.

The names look carried over from some earlier places-based adapter; where they came from is unclear. The worst of them is `unusedImage`. It is bound to `R.id.imageView13`, and the bind code clearly uses it as the free-course badge. The name says the opposite of how the field is used. Someone tidying up could reasonably remove it and break the free indicator.

My plan is to rename without changing anything else. `placeItem` and `places` become `course`, matching the `Course` type and the `courses` list. `unusedImage` becomes `freeIcon`, which sits alongside `newIcon` and `tick` in the holder's field list and in the `findViewById` line. I thought about also renaming the layout id `imageView13` to something like `iv_free_icon`. That would be clearer, but it means editing the XML layout as well, and any other code that uses that id would need checking. I'll leave the id as it is for now and keep this file's edits local. The footer holder has no free badge, and I won't add one: that would change behaviour, which is out of scope.

There are a few edge cases to keep intact. The null checks before `equals("1")` must stay. The tick logic only acts on selection values 0 and 1; any other value leaves the tick as the layout set it. That logic depends on the exact-class comparison with `CoursesSelectionActivity`, not `instanceof`, and I won't touch it. In the filter loop, the lowercase-contains test with `Locale.getDefault()` and the empty-query path that adds all of `allCourses` must stay exactly as they are. The loop variable shadows nothing, because the fields are `courses` and `allCourses`, so `course` is a safe name there.

Nothing outside this file refers to the local names. `freeIcon` is a package-private field on an inner holder class, but I should still search the project for any reference to `unusedImage` before renaming it. The sibling changes follow the same idea: `CompetitionAdapter` gets `millisInFuture` and `position`, `CoursesFragment` gets `rootView` and `url`, and `BannerPagerAdapter` and `SelectedCoursesAdapter` get clearer names. So this adapter should match that style.

Since behaviour shouldn't change, a test should pin down the existing output. Binding a course whose `isFree` is "1" should show the view with id `imageView13`, and any other value or null should hide it. The same goes for `newIcon` with `isNew`. The tick should be toggled only when the context is exactly `CoursesSelectionActivity`. Filtering should still match case-insensitively and bring back the full list for an empty query. A Robolectric bind test of both holder types would cover this. Compiling is the main check that no reference was missed.